Two kinds of malformed deep link give the wrong result or break. A link naming a catalog that does not exist shows the generic "unknown furniture" message instead of the unknown-catalog one. A link that ends on a key with no value, such as a trailing "furnitureRef", fails badly instead of being refused with the invalid-link message. Each case should show its own message and open nothing.

In the furniture lookup chain, onErrorResumeNext takes a Publisher that turns every upstream error into UnknownFurnitureException. The empty case has already been made an error by switchIfEmpty, so the catch-all is fine there. But an UnknownCatalogException raised earlier in the chain is probably swallowed by it too, and so its message is lost. I'll switch to the Function overload so I can read the throwable. I'll pass UnknownCatalogException on unchanged and map everything else, NoSuchElementException included, to UnknownFurnitureException as before.

In the element extraction, fragmentStart is elementIndex plus the key length plus 1, which skips the "=". When the key sits at the very end of the uri, that index is past the end, and substring throws. Clamping it with minOf against uri.length gives an empty fragment. The split and dropLastWhile then probably yield no value, and the caller should treat that as an invalid link; I still need to confirm the caller does. Tests should cover catalog 999999 showing the unknown-catalog toast, and a trailing "furnitureRef" showing the invalid-link toast, with no activity started in either case.